The legal documents services, and the other Apollo-backed services next to them, reach the GraphQL client through unreadable names. The client is typed as `b_2`, queries go through `n0`, and the fetch policy is set with `e(j_2.NetworkOnly)`. Nobody can tell what these calls do without digging. The services should use the standard Apollo client and cache API directly, and keep exactly the same NetworkOnly behaviour.

Today FranceLegalDocumentsService takes a `b_2` client. It builds GetLegalDocumentsQuery and GetProductCodeForAgreementQuery with `n0`, applies `e(j_2.NetworkOnly)`, then awaits. I don't know why these names look the way they do. What matters is the effect: readers can't see that `n0` is a query call and `e` is the fetch policy setter, and the comments about NetworkOnly and temporaryUrl refer to concepts the code doesn't name. The fix is to type the client as ApolloClient and call `query(...)`. The policy then becomes the `fetchPolicy(FetchPolicy.NetworkOnly)` extension from the normalized cache package. I'm not keeping a thin wrapper around the odd names, because that would just move the confusion somewhere else.

The same swap is needed in every service that touches the client. In the mutation services `c0` becomes `mutation`. In ApolloBrisaTecService2, `v` maps to `refetchPolicy` and `y` maps to `watch`, so the CacheOnly watch and the NetworkOnly refetch keep the policies they have now. The `await` and `awaitData` helpers and the mappers such as `toLegalDocuments` and `extractEflUrl` stay as they are. Wherever these services are constructed, the injected client must still be the real ApolloClient, which I still need to check. Tests should confirm that both legal-document queries are sent with NetworkOnly and are never answered from the cache.